SwitchLambda still reads modifier nodes through opaque members: `u_3` for whether a node is attached, and `a_3` for a FocusRequesterNode's own node. A reader has to guess what these mean in the attachment checks around modifier-local invalidation and in the focus-target search. These accesses should use the names that say what they are, so the attachment guards and the search root read plainly.

In SwitchLambda, the modifier-local invalidation loops over layout-node heads and BackwardsCompatNode children. Each calls `ModifierLocalManager.invalidateConsumersOfNodeForKey` only when the node's `u_3` flag is set, and the comment says detached entries are dropped when the lists are cleared. The focus branch starts its walk from `captured.a_3`, looks for a FocusTargetNode among the delegates, then takes `a_3` again as the root for the child search. It throws "visitChildren called on an unattached node" if `u_3` is false. From that message and the comments, `u_3` is the attached flag and `a_3` is the node itself. So I am switching to `isAttached` and `node` on the same receivers.

This is a rename only. Every condition keeps its polarity, the exception text stays the same, and the loop bounds `layoutNodeCount` and `nodeCount` are unchanged. I still need to confirm that `isAttached` and `node` resolve to the same members the old names did. Nearby comments in other files are being cleaned of similar names, so it is worth scanning for leftover ones. A test should check that detached nodes are skipped during invalidation and that an unattached root still throws before any child is read.